Every delta comparison that looks up a class policy from the context has to force the result through Object before it can be treated as a ClassDeltaPolicy. This hides type errors until runtime. The lookup should hand back a ClassDeltaPolicy that callers can assign directly, checked by the compiler.

Right now deltaAttributes here fetches the policy with context.getPolicy(TYPE_ID) and casts it first to Object and then to ClassDeltaPolicy. A comment on the same pattern in DbrForceCtot says the detour through Object is there so the result can be cast whatever its declared type. That means the compiler cannot catch a mismatch: a wrongly typed policy would only fail at runtime, inside the cast. I want the lookup itself to carry the type, probably by making getPolicy generic or having it return ClassDeltaPolicy, so a plain assignment compiles. I could keep the casts or wrap them in a helper, but either would leave the unchecked cast in place. That signature change still needs a look, along with every other caller of getPolicy.

The cast is copied across many classes, so every deltaAttributes method drops it at once. That includes the ones keyed by a qualified constant, such as ArcidQuery.TYPE_ID, and the one that assigns to an already declared variable through aContext. When nothing is registered, the lookup must still return null so the default branch runs. Tests should pin both paths: with no policy, all attributes are compared; with a policy, only the attributes it names are compared.